The presence registration view model, which decides which room the student is in, refers to the AltBeacon region class and its identifier accessors under unclear short names (a class `l_2` and methods `b()`, `c()`, `d()`). It should use the library's real public API, so the code matches the AltBeacon library and readers can tell that UUID, major and minor are being matched.

Right now `getRoomIdForCurrentBeacon` takes the first entry of `PresenceRegistrationManager.getInstance().beacons` as an `l_2`. It compares `b()`, `c()` and `d()` against the configured UUID, major and minor string arrays, case-insensitively for the UUID. These names are unclear and do not line up with the AltBeacon `Region` API. I'll import `org.altbeacon.beacon.Region`, type the local as `Region`, and use `getId1()`, `getId2()` and `getId3()` in the same positions. The UUID-first, then major, then minor order and the `equalsIgnoreCase` comparison stay exactly as they are. I'm not touching the logic: the first match still sets and returns `roomId`. Taking `get(0)` still assumes the list isn't empty. That is unchanged here and worth a separate look.

This only works if `beacons` in the manager is really a list of `Region`. I still need to check that. The manager is also getting the same treatment in its `didEnterRegion`/`didExitRegion` overrides. A test should feed a `Region` built from a known UUID, major and minor from the resource arrays and assert that the matching room id comes back. It should include a UUID in different case, and a region that matches nothing.